When the overlay permission dialog closes, and when the user returns from the system overlay-permission settings screen, the settings page must sync the floating-alarm checkbox and the stored preference with whether the app can draw over other apps. Both paths should behave identically and stay that way, so that the checkbox never disagrees with the saved setting or with the actual permission state.

Today the same sync is written out twice. onOverlayDialogDismissed checks UiUtil.canDrawOverlays(getContext()) and sets floatingAlarmPreference and presenter.setFloatingAlarm to match. The REQUEST_OVERLAY_PERMISSIONS case in the activity-result handler repeats that if/else inline, setting both to true or both to false, but calls canDrawOverlays with getActivity() instead. Two copies can drift apart, and one probably already has, given the different context source. I'll move the body of onOverlayDialogDismissed into a private method, syncFloatingAlarmWithPermission, and call it from both places. The dismiss listener stays in place because it needs the DialogInterface signature. The shared method uses getContext(), which should make no difference inside an attached fragment.

The null check on floatingAlarmPreference stays in the activity-result path, because a result can arrive before the preference is assigned. The dismiss path keeps running without that check, as it does now. The comment there also needs rewording, since it refers to onOverlayDialogDismissed by name and the shared logic now lives elsewhere. A test should check that both paths set the checkbox and the presenter to true when the permission is granted and to false when it is not.